The splash screen's error dialog calls the AlertDialog.Builder through short single-letter methods (l, g, d, h, j, n) that do not match the normal builder API. The dialog should be built with the standard, readable builder calls, so the code is understandable and consistent with the rest of the app.

Right now showErrorDialog in SplashActivity sets up its builder with calls whose names do not say what they do. From the arguments I can tell which is which: l takes the title, g the message, d(false) the cancelable flag, h the "try again" button wired to onRetryClicked, j the "downloads" button wired to onDownloadsClicked, and n shows the dialog. SuggestionActivity's success dialog uses the same short names, and SongActions has similar unclear imports and calls, so I am renaming across those files in one go.

I map them one to one onto setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. Retry stays the negative button and downloads the positive one. The title check, which offers retry only for the no-internet and server-error titles, stays as it is. So does the isFinishing guard around show. Behaviour should not change. A test should check that the retry button appears only for those two titles and that no dialog is shown while the activity is finishing.